The native ad request in AdsManager sets the Facebook "native_banner" extra by first writing true into a shared mutable field, f0.o_2, from a coroutines package and then reading that field back. The value should be stated directly, without depending on unclear global state that other code could change.

AdsManager builds a Bundle of extras for the Facebook mediation adapter. Just before that, it assigns f0.o_2 = true and then reads f0.o_2 into putBoolean("native_banner", ...). The write always comes right before the read, so the intended value is plainly true. But routing it through a global field with an unclear name makes the code harder to read. It also leaves open whether other code reads or writes that field. The simplest fix is to pass the literal true and drop the kotlinx.coroutines.f0 import. ItemListAdapter does the same thing for its own extras, so I give it the same treatment.

I should search the project for any other readers of f0.o_2. Such code may have relied on these assignments as a side effect. If none exist, the field's only role here was this indirection. The ad request keeps the same extras key and value. A test should check that the Bundle passed with FacebookAdapter contains native_banner set to true.